On devices that have no Bluetooth hardware, the screen for choosing how to connect a device crashes. It crashes when it opens, and again when the user picks a device that is not the blood-pressure meter. The screen should still open and work on these devices. It should simply not offer or use Bluetooth, instead of crashing.

In initData, outside the blood-pressure-meter branch, I get the adapter from BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it right away. On hardware without Bluetooth that adapter is null, so the activity dies with a NullPointerException. showDeviceInfo has the same problem. When its earlier condition fails, it reads mBluetoothAdapter.isEnabled() again, because Bluetooth may have been toggled since initData. With no adapter, that call also dereferences null.

The fix is to null-check at each use. When the adapter is null, blueToothEnable should be false. The "打开蓝牙允许老人家连接配件" CustomDialog should not appear, because asking the user to turn on a radio that does not exist makes no sense. So that prompt needs its own check for a non-null adapter, not just !blueToothEnable. In showDeviceInfo, a null adapter should fall into whatever the existing else path does when Bluetooth is off. I would rather not finish the activity early, since the comment says the screen stays usable without Bluetooth. A test with a null default adapter should confirm that the screen opens with no dialog and that selecting a device does not crash.